The palette classes in this package spell every Glide and support-library type out in full. PaletteEncoder, for example, writes com.bumptech.glide.load.ResourceEncoder<android.support.v7.graphics.Palette> and com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette> in its declaration, its field, its constructor and its methods. The signatures are long and hard to read, and the code does not look like the rest of the codebase. I want these files to use ordinary imports and short type names. There must be no change in behaviour or in the public API.

PaletteEncoder implements ResourceEncoder for Palette and wraps a delegate encoder. Before delegating, encodePalette writes a leading 0 marker byte. If writing the marker fails, it returns false. If the marker is written and the delegate then fails, the marker stays in the stream. The public encode method casts its argument to the Resource type and calls encodePalette. All of this logic is fine. The only problem is that every type reference is fully qualified, which buries the logic under package names. The sibling classes have the same problem: SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteResourceDecoder, PaletteCallback and PaletteTarget.

My fix is to import android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceEncoder and com.bumptech.glide.load.engine.Resource, then replace the qualified names with the simple ones. I am leaving the redundant cast in encode alone, along with its comment about ClassCastException. Removing it would be a separate cleanup, and keeping it keeps this change purely mechanical. Nothing in the package declares its own Palette, Resource or ResourceEncoder, so the imports should not shadow anything. I still need to check that no other class in the package uses those simple names.

The same imports go into the other palette files. Each file gets whichever of ResourceDecoder, BaseTarget, SizeReadyCallback, Util and GlideAnimation it actually uses. No test needs new assertions, because the method signatures resolve to the same types. The existing tests should still pass: the encoder writes 0 and then the delegate's bytes, and a marker-write failure returns false. A clean compile is the main check.